Opening a program's detail screen should not depend on every attempt id in the program status resolving to an attempt. When one attempt cannot be loaded, the program should still load, with that module shown as having no attempt.

loadAttempts maps each entry of status.attemptIds through attemptRepository.getAttempt and keeps the original keys, because modules later look attempts up by course id. The result is typed Map<String, Attempt>, and the module-building function takes that same type. The repository probably returns a nullable attempt when it cannot find one, so the non-null map type does not match what the lookup can return. I still need to check getAttempt's signature. DetailedModule already declares attempt as Attempt?, so modules without an attempt are already modelled downstream.

I'll widen both the return type of loadAttempts and the attempts parameter to Map<String, Attempt?>. I could drop the null entries instead, but keeping them preserves the "keys as given" contract, and a lookup by course id gives null either way. Throwing on a missing attempt would fail the whole program load for one course, which I don't want. A test should load a program where one attempt id resolves to nothing and check two things: the load succeeds, and only that module's attempt is null.